The Robolectric UI tests for the center area (my center, photos, visitors) hang off an intermediate base class, CenterAreaTest. Meanwhile ProfileTest borrows static helpers from BrowseTest and keeps its own private copies. The same things keep being written several times: reading a TextView's text, reaching the prefs store, making a remote call, opening a user profile. I want these tests to share one set of helpers from the common test base, so each test reads as intent rather than view plumbing, while the checks stay as they are.

CenterTest extends CenterAreaTest. It reads labels by casting findViewById results to TextView and calling getText().toString(). It also reaches preferences through PrefsStore.getInstance(app). Its siblings do the same. VisitorsTest calls remote with a separate module and action, for example "passport", "add_follow". PhotosTest builds UserInfoActivity by hand with an intent. ProfileTest keeps private profile, shown, toast and calls helpers and imports text and others from BrowseTest. The common helpers should live in AppTestBase, probably text(view-or-activity, id), prefs(), profile(aid), and a remote that takes an optional upload body plus a "module/action" path.

For CenterTest, this means extending AppTestBase directly. The name and ID assertions become text(main, R.id.id_center_name) and text(main, R.id.id_center_id). The isVip wait becomes prefs().getString("isVip"), and the PrefsStore import goes away. CenterAreaTest probably set the graphics mode for these classes. Since CenterTest and PhotosTest will no longer inherit from it, I put @GraphicsMode(NATIVE) on each of them. That keeps image decoding for avatars and photos working. Whether CenterAreaTest can then be deleted, and whether VisitorsTest still needs that mode, needs a look at the base.

The assertions themselves must not change. The expected strings "陈浩" and "ID 1002" stay. The row-to-activity table stays, and the VIP label check stays. The VIP check still reads the second child of id_center_vip through a direct cast; I leave that as it is, since text() is keyed by id. Running the whole suite should show the helpers behave like the inline code they replace, including on views that are not yet laid out.